Tapping a redirect_data item is handled through several different helpers. They live in different packages, go by different method names, and some call sites reach them through an extension function. I want one navigator with one entry point used the same way everywhere. Then click handling stays consistent and new call sites have nothing to guess.

In HomePageRankAdapter, bindRankItem sets a debounced click listener that calls RedirectNavigator.redirect(context, bean.redirect_data), imported from app.navigation. Other places reach the same idea in other ways. Some use router.RedirectNavigator.redirect or handleRedirect, and some use navigateApp. Others use RouteUtils.redirect/navigate, RedirectHelper.redirect, RedirectRouter.open, or a Context.openRedirect extension. The cause is several parallel helpers, so each screen picked whichever it knew.

I'm standardizing on navigation.RedirectNavigator.navigate(context, redirectData) rather than keeping one of the existing names as an alias. Aliases would keep the split alive. In this file that means swapping the import and the call. The debounced listener and the ImageLoader code stay as they are. Every other caller has to move too, and the old helpers should probably be removed once nothing references them. Whether they behaved identically still needs a look. A test should pin down that a rank item tap goes to navigate with that item's redirect_data, and only once per debounced tap.